The add-scene screen is hard to read and maintain. It calls base-fragment members through meaningless single-letter names such as h(), o(), r() and j(). Its view model is built through an unclear helper, b_2.a. Collaborating classes also reach the view model through o(). The goal is for this fragment to use the descriptive, typed base-fragment API that HomePageFragment now uses: a typed binding and view model, named ad and swipe-back settings, and Koin parameters. The behaviour must stay the same, so future changes are safer.

Right now AddChooseFragment keeps a private viewModel built with b_2.a(arguments). It exposes that view model to the base class and to helpers through an override of o(). It reads the binding via h(), shows the interstitial through r("add_scene_inter_ad", NoOpAdCallback), and disables swipe-back by overriding j() to return false. The base class MYBaseFragment is now generic over binding and view model, with an overridable viewModel property. HomePageFragment already uses it, so the opaque overrides here no longer fit and should go.

I'll make viewModel an override property built with parametersOf(arguments). The arguments bundle still reaches AddChooseViewModel, so sceneType is still derived from the "type" that launch sets. I'm choosing Koin's standard parameter helper over the unclear b_2 wrapper because it is the documented way to pass constructor parameters. The binding setup moves to binding.viewModel, binding.page and binding.lifecycleOwner. The ad call becomes showInterstitialAd with the same key and callback. The j() override becomes isSwipeBackEnabled = false. Because viewModel is no longer private, DialogAdapter, LaunchRoomDialogAction, RoomConfirmAction and AddressClickListener can read fragment.viewModel directly instead of o(). AddressClickListener's log call moves to Logger.root.log with the same message. HomePageFragment calls AddChooseFragment.launch, and I still need to check that the companion entry point really has that name.

Behaviour should not change. The roomType mapping stays as it is: 0 is school, 1 is home, 2 or 3 is office, and any other value leaves the recycled view untouched. RoomConfirmAction still force-unwraps roomName and roomType. A test should check that launching with a given type gives a sceneType matching it. It should also check that swipe-back is off, and that confirming forwards the selected room name and roomType.